When guidance starts and the first GPS fix sits right at the route start but the vehicle's heading points away from the first leg, the route is matched far down the route. Planned charging stops on the first leg then count as already passed and disappear from the stops ahead. The first fix should stay matched near where the vehicle really is, so the charger stays ahead.

On the first fix, GuidanceEngine searches the whole range [0, last] with tracker.selectCandidate, passing lossIgnored. It falls back to the plain search (lossIgnored false) only when that returns null. The first search probably prefers candidates whose direction fits the fix heading. Take a route that runs east to the charge stop and then north to A, and a fix at the start heading north-west. That fix fits the north leg better than the east leg, even though the north leg is many kilometres away. A candidate is returned, so no fallback runs. The match lands past the charger, and stopsAhead then drops it.

My fix keeps the first result unless it is far from the fix, meaning first.distM is over 35.0. In that case I also run the lossIgnored-false search and keep whichever candidate is closer. I don't drop the first search altogether, because it still settles the right choice when both candidates are near. Comparing distances means the fallback can never pick a worse match. If both searches return null, the IllegalStateException still fires. The test should build the east-then-north route with legs that split at the charge point, feed one fix at the start with heading 315, and assert that the stops ahead are the charger (lat 11.0) and then A (lat 11.2).